Several parameter names in the base activity do not match what the values mean, which makes the update and download code hard to follow. The flag passed to checkupdate means "this is an automatic check, stay quiet", and the download progress callback's first argument is a percentage. Each should be named for what it is. The related Bluetooth device constructor has the same problem with single-letter names. Behaviour must not change.

Today checkupdate takes a boolean called shouChainDialog. The code only uses it negated. When it is false, a progress bar appears and, if no update exists, an "已是最新版本" confirm dialog appears. So a true value means an automatic background check that shows nothing. The existing comment says this too: an automatic check does not show the waiting dialog. Renaming the flag to autoCheck makes the two `if (!…)` branches read correctly without touching the logic. Flipping its meaning would force every caller to change, so I keep the polarity. The FileDownloader callback onDimensionsChanged uses oldValue/newValue. But the first argument goes to mDownloadDialog.setProgress and is compared against 100 to detect completion, so it is a percent. I name the second one max, though I should probably confirm what FileDownloader actually passes there.

These are local parameter names only, so callers of checkupdate and the listener interface need no edits. Java does not bind arguments by name. I rename consistently within each method so no stale reference remains. The SearchedDevice constructor gets matching full names, with the fields assigned via `this.`. There is nothing new to test. Existing behaviour stays the same: a manual check still shows the dialogs, and the download still finishes at 100.